The native ad unit field in Utils is spelled "naitve", and the same misspelling runs through NativeHelper and the ads test. The field should get a clear, correctly spelled name, and every reference should follow, so that readers and tests stop carrying the typo while behaviour stays the same.

Utils holds the native ad unit id in a public static String named naitve. NativeHelper reads it in four places: the first AdLoader.Builder in shownativeads and in showNativeSmall, and the retry builder in each of their failure listeners. The class comment names it too. In the ads test, nativeAdRetriesOnceThenLeavesTheContainer saves the field, blanks it to force a load failure, and then restores it. The name is just a misspelling. I'm renaming it to nativeunit rather than "native", because native is a reserved word in Java. The same pass also cleans up names like mViews11 and imageSticker2 in the editor.

Because the field is public, every reference has to move at once, or the build breaks. In the test, I change each save, blank and restore of the field by hand. The test's assertions stay the same. The retried container still ends up with an ad_headline. The failed small ad still leaves one child and no headline.